The Notice screen still casts every findViewById result explicitly: the AdView, the RecyclerView, and the TextView inside the view holder. These casts are redundant clutter, and lint flags them. Remove them so this screen matches the cleanup being done across the other activities, with no change in behavior.

In Notice, onCreate looks up mAdView with an explicit AdView cast and myRecyclerView with a RecyclerView cast. MyViewHolder's constructor casts itemView.findViewById to TextView for MyText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the same noise being removed from Registration's EditText, TextView and Button lookups. In Withdraw, the fully qualified AdView field type is being shortened. I'll drop the casts here too rather than leave this file inconsistent.

Behavior should not change. The same ids resolve to the same views, and a type mismatch would still surface as a ClassCastException at runtime, the same as before. The try block around the RecyclerView setup, with its toast on failure, is left as it is. The inferred types depend on the declared field types, so I'll confirm mAdView, myRecyclerView and MyText are declared as AdView, RecyclerView and TextView. No new test is needed. A build plus opening the notice screen to see the ad and list load is enough.